The preference manager exposes stored settings through getter functions returning flows. Callers such as the notification token upload worker should read these settings as properties instead, so the whole codebase follows one consistent, simpler style without any change in behaviour.

In UploadNotificationTokenWorker I read three settings from the preference manager. The saved notification token is read with firstOrNull, which is null when nothing is stored, so the first run always registers. The faculty and university notification flags are read with first and forwarded to the notification manager. Today each read goes through getNotificationToken(), getNotificationsFaculty() and getNotificationsUniversity(). The preference manager now exposes these as the properties notificationToken, notificationsFaculty and notificationsUniversity, so the worker has to switch to them. The firstOrNull and first calls stay as they are, so the early return for an unchanged token and the null case on the first run behave as before.

Other callers change as well. ConfigManagerImpl reads config as a property. CalendarManagerImpl now records its sync time with setLastReminderSync, where it used setLastNotesSync before. Some getters, such as getLastUsedColorIndex and getActiveSemesters, are still used in the new test. I'm not touching the TODO about flags only reaching the notification manager after a new token is registered. A test should cover the defaults that the worker and the other jobs read back: no config, notificationsFaculty true, and the reference date for lastNotesSync. It should also check that stored values round-trip.